The edit-list handler factory in the content controller package refers to nested types with names like Content$Type and ContentComparator$Type, both in imports and in code. Java source cannot name nested types that way, so the file does not compile as written. The same problem affects the download controllers and the list wrappers. These references need to use normal source syntax so the module builds, and the sorting behaviour must stay exactly as it is.

Today create() checks contentType against Content$Type.VOICE. For voices it returns a RulebasedVoiceSortAdapterWrapper around the adapter. For every other type it returns a SortAdapterWrapper, using the comparator that the ContentContext kit gives for ContentComparator$Type.ALPHABETICAL_CONTENT. The field type and both imports use the dollar form. Java source cannot refer to a nested type as Outer$Inner, so none of this resolves. That is the whole problem. The logic itself is fine.

I am switching to dot notation and importing the outer classes Content and ContentComparator, so that every use reads Content.Type or ContentComparator.Type. I could rely on a bare simple name Type. But both nested enums are called Type, and in this file a bare name would be ambiguous. Qualifying through the outer class keeps each reference clear. The imports of Content.Type and ContentComparator.Type share the simple name Type, so I still need to check that the compiler accepts them together. The class names EditContentController$EditListHandlerFactory and ListContentHandler$WrapperFactory keep their dollar signs for now. Those appear to be real top-level names in this package rather than nested references, but that probably needs a look.

The same rewrite has to happen in DownloadContentController (including the R$string references) and its list handler factory, in SelectActiveItemAdapterWrapper (including the ResponseError type), and in any other files with this pattern. A test should pin down the behaviour: a VOICE request yields the rule-based voice wrapper, and a MAP request yields a SortAdapterWrapper built with the alphabetical comparator.